The CaseTabDialog and other screens and adapters look up their views through an `R.id_2` class. The standard Android resource class only generates `R.id`, so this code should reference view IDs in the normal way. Then the project builds and the dialog's lists, input field and confirm button bind correctly.

Right now CaseTabDialog binds mRvList1, mRvList2, ed_custom and case_affirm with `R.id_2.*` constants. `id_2` is not the usual generated resource class, and it's unclear where it is meant to come from. It probably doesn't resolve against the layout's IDs. The fix is to point each lookup at `R.id` using the same names: rv_list1, rv_list2, ed_custom and case_affirm. I'm not going to add an alias class named `id_2`, because that would keep an odd indirection alive across every screen.

The same pattern shows up in the adapters, EasyAgWebActivity, LocationDialogZB, MsgDialog, CheckUpDataActivity, MainVideoActivity and ImageAssessmentActivity. That last one includes ButterKnife annotations, and I should check its `@OnClick` list, which ends in a raw 2597. Every remaining `id_2` use in the project needs a search. I also need to confirm that each name exists in the relevant layout. A test should open the dialog and assert that both RecyclerViews, the edit field and the confirm button are non-null and that clicking confirm fires its listener.